Two snackbar "Re-download" listeners have names that differ only by letter case. One is used by the downloads screen and the other by the history screen, so it is easy to pick the wrong one. Each listener's name should say which screen it serves, so readers and tools can tell them apart.

DownloadsActivity.showFileNotFound builds a "File not found" snackbar anchored on mDownloadsView. Its "Re-download" action is a RedownloadListener that takes the activity and the feed. HistoryFragment uses a separate ReDownloadListener built from the fragment. The two class names differ only in the case of one letter. That is hard to read, easy to confuse in imports, and risky on case-insensitive file systems. I am renaming the downloads one to DownloadsRedownloadListener and the history one to HistoryRedownloadListener. Prefixing each with its screen matches names already in use, such as DownloadsItemListener and HistoryAdListener, and it beats merging the two classes, because they take different owner types.

In this file I only need to update the import, the constructor call, and the comment that names the listener. Behaviour stays the same: the same snackbar text, duration, action label, and the same activity and feed passed in. I still need to check for other references to the old names across the project. There is nothing new to test beyond the project compiling and the Re-download action still firing.